The pull-to-refresh widget and its two-way refresh listener expose methods with single-letter names such as a, b, d, f, m and v. Every screen that uses them, including the mall grid, the homepage, the list and grid base activities and the task-select fragment, is hard to read. The letter a even means two unrelated things: a pull-down callback and adding a header view. We want these methods to have descriptive names, so that paging and refresh-indicator code can be read and maintained without guessing. Runtime behaviour must not change.

In this fragment the listener overrides a() for pull-down, which calls refresh(false). It overrides b() for pull-up: on the last page that ends the indicator and calls m(), and otherwise it calls loadData(false). The header is attached with a(viewPagerLayout). The code checks d() before calling setRefreshing(true) or before calling f() to end the indicator. m() is called again after a page loads if that page is the last one. Elsewhere v() appears to undo the no-more-data state before a silent refresh. None of these letters says what it does, and the shared letter a is especially misleading.

I want to rename these members on the widget and on OnRefreshListener2 themselves. The new names are onPullDownToRefresh and onPullUpToRefresh for the callbacks, isRefreshing, onRefreshComplete, setNoMoreData, resetNoMoreData and addHeaderView. I would rather not wrap them with local helper methods in each fragment. Wrappers would leave the opaque names in the widget, and every new caller would meet them again. Renaming the interface methods breaks every implementor at compile time, which is what I want: the compiler will list each caller that still needs updating. So every activity and fragment that implements the listener or calls these methods has to change in the same step, along with the widget and interface declarations. Comments that mention the old letters need updating too. Two here still refer to m() and d(), and they still need a look.

This is meant to be a pure rename, so the tests should pin down that behaviour stays the same. Pull-down reloads the first page. Pull-up on the last page sends no request, ends the indicator and marks no more data. Ending the indicator only happens while it is active. The view pager header is still attached above the grid.